Deep-link handling across the app branches on raw integer result codes such as 51001, 53002 or 54038, repeated in several screens: the topic screen, the schedule detail screen, the notice detail screen and the main activity. Nobody can tell what a code means without a lookup, and a typo or a mismatch between screens would go unnoticed. Each screen should refer to these codes by a readable, shared name that states what the link targets. Routing behaviour must stay exactly the same, so no deep link lands somewhere new.

In TopicFragment, onDeepLinkData switches on data.resultCode using bare integers. Codes in the 51000s cover menu targets: 51001 posts MainNaviMenuEvent(0), and 51005 to 51007 post MainNaviMenuEvent(4) plus a TimelineTabChangeEvent. The 52000s are home tabs. The 53000s are detail lookups through the presenter, gated on data.idType, except 53015, which opens NoticeActivity. The 54000s open specific activities, except 54003, which posts MainNaviMenuEvent(3). 50999 and 51000 deal with preview and other-unit logins. ScheduleDetailActivity, NoticeDetailActivity and MainActivity.onPlaySystemDeepLink use the same numbers, and some also handle 0 as "not found". The meaning of each number lives only in the bodies of these branches, and in a few comments in the other screens.

The fix is to introduce one shared set of named constants in me.brilelia.blip.util.constants, an object DeepLinkConstants. Every literal in these when-branches gets replaced with the matching name. I considered an enum or sealed class, but resultCode arrives as an Int from DeepLinkData. Plain const vals keep the when statements working as constant matches without any conversion step, and they leave the parsing side alone. Keeping the whole mapping in one object gives a single place to read it and to extend it.

I have to choose names that describe what each branch actually does, not what the code number suggests. 51001 becomes DEEP_LINK_MENU_HOME. 52001 is DEEP_LINK_HOME_TAB_TODAY, even though in this fragment it posts the same event as 51001. 54001 and 54002 open MusicVideoFullActivity and ExceedFullActivity, so they become LABORATORY_MILESTONE and LABORATORY_EXCEED. 54038, 54039 and 54040 become EXTERNAL_WEB, EXTERNAL_APP and PAGE_FULL_WEBVIEW. The vote codes 54019 to 54028 split into a RegitActivity family and a CommonContentActivity "preview" family, named by subType: tab 1 is youtube, tab 2 content, tab 3 music, and the state tab. 50999 is DEEP_LINK_PREVIEW and 51000 is DEEP_LINK_OTHER_UNIT_ID.

Each constant must equal exactly the literal it replaces. If two names collapse to one value, Kotlin will warn about duplicate branch conditions, and routing would quietly change. So I will check the object against every literal before swapping any of them. Branch bodies stay untouched, and so does the idType gating. Branch order stays the same too, though order does not matter when the values are distinct.

Every file that switches on these codes needs the import and the same substitution. That covers TopicFragment, ScheduleDetailActivity, NoticeDetailActivity (including its guard condition that checks 50999 and 51000 before onActionCheck) and MainActivity. There are probably more call sites elsewhere, so I will search for the five-digit literals to catch any that remain. Comments that cite raw numbers can stay for now, since they still explain the rules.

A test should pin down the numeric value of each constant, so a later edit cannot shift a code by accident. A table-driven check of each name against its expected integer is enough. It should also assert that all values are unique, because the when statements rely on that.